The radio player screen misbehaves across rotation and stop/restart. After a rotation, the auto-play track from the launching intent is applied again. The chosen shuffle and repeat modes are not read back from preferences, so playback falls back to the playlist order and to repeat off. The elapsed-time ticker can run twice as fast, or keep running after the screen stops. A blinking time label can be left hidden. Fetching track info can crash when no playlist is loaded. The screen should keep the user's settings and stay stable through these lifecycle changes.

Today the activity reads the "AutoPlayTrack" extra whenever the intent is non-null. Android hands the same intent back after a configuration change, so a rotation sets autoPlayTrack again. Checking that savedInstanceState is null limits this to a fresh launch, which is what the extra is meant for. getPlaylistMode starts with mode set to null and falls through to playlist.playOrder. The place that builds the service update hardcodes Playlist.RepeatMode.OFF. Neither reads what the user last picked. I will read "PLAYLIST_MODE" and "REPEAT_MODE" from getPrefs() and parse them with valueOf. Something probably still has to write those keys, and that needs a look. A stale or renamed enum name would make valueOf throw. The repeat lookup also calls getPrefs() without the null check that the mode lookup has.

The progress chain posts progressUpdater every second from the status update. Each new status while playing posts one more chain, so ticks multiply. I will remove pending callbacks before posting, so at most one chain is pending. The stop handling drops cached views but never cancels the chain, and it leaves blinkTimer running. So on stop I remove the callbacks, stop blinkTimer and make timeCurrentView visible again. Otherwise the label could stay invisible in mid-blink. I cancel before trackTitleView and seekBar are cleared, though timeCurrentView, which the cancel needs, is not cleared here.

The track-info path dereferences this.playlist.folder directly. A null playlist now gives a null folder, and the bare uri is used as the path. That matches how an empty folder is already handled.

In the playlist manager, a loader failure should set ERROR_LOADING instead of leaving LOADING, and the cancelled-expanding branch should return after broadcasting. Tests should cover these cases. Rotating must not replay AutoPlayTrack. Saved modes must survive a restart. Repeated status updates must give exactly one tick per second. After stop, no callbacks may remain and the time view must be visible. Track info must work with a null playlist.